The my-assets screen for margin trading no longer fits the trade screen base class, whose callbacks now use new names for init, error handling, refresh, menu building, menu selection and release. It has to follow that contract again. Also, after a failed assets query, the next refresh should query again so the user is not left with stale or empty figures.

MyAssetsNew still overrides init and handleException. The base WindowsManagerTrade now expects initViews and handleError, and the other trade screens are moving to those names too. It also expects loadData, buildMenu, onOptionItemSelected and release, so I rename the two existing methods and add the missing ones. The screen has no menu and nothing to free, so buildMenu, onOptionItemSelected and release stay empty. I leave the bodies alone: initViews still sets screenId to 3070, binds the views, then calls queryAssets.

handleError already sets reloadNeeded when a query was in flight. As far as I can tell, nothing in this class acts on that flag yet, and it should be read in the refresh hook. So loadData checks reloadNeeded, clears it first, then calls queryAssets. Repeated refreshes then will not start a stack of queries. A test should check three cases: an error during a pending request makes the next loadData query exactly once; a second loadData does not query again; and loadData with no prior error does nothing.